The sleep-goal dialog's confirm handler is out of step with the rest of the reminder code. It still treats the stored reminder job as a custom handle, launches its reminder work through a one-off task class on a custom background scope, and routes the user through a premium helper that no longer fits the sleep-record flow. Confirming a sleep goal should save bedtime and wake time, replace any pending reminder job with a single new one that schedules the sleep reminder, and enable the alarm. It should then take the user into sleep recording, tagged as coming from the sleep goal. The other reminder entry points should behave the same way.

Right now the handler saves the bed hour and minute, sets OPTION_SLEEP_REMINDER, and cancels whatever sits in SleepReminderWorker.reminderJob. It then launches a new ReminderTask on BackgroundScope and stores the result as a JobHandle. After that it saves the wake time as the alarm, logs track_sleeptrack_button_click with SLEEP_GOAL, sets SleepRecordActivity.tag to "sleepgoal", and calls PremiumHelper.openPremium. The trouble is that SleepReminderClickListener now reads reminderJob as a kotlinx Job, launches on GlobalScope, and delegates to SleepReminderScheduler.INSTANCE.schedule. This listener has to agree with it on the field's type and on what a reminder launch means.

I'll change the local to Job and launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that calls SleepReminderScheduler.INSTANCE.schedule with the continuation, so it doesn't depend on a task class of its own. That matches the reminder dialog exactly, and it keeps the guarantee in the existing comment: the old job is cancelled before the new one starts, so only one reminder job lives in reminderJob. The scheduling logic could be copied here instead, but that would let the two dialogs drift apart. The hour and minute are still saved before the launch, so the scheduler sees the new values. The final navigation moves to the sleep-nav PremiumHelper.startSleepRecord, still passing the activity and 0. Whatever premium gating applies to sleep recording should then live in one place, though I still need to check what that method does with the 0 argument.

A test should pin down four things. When reminderJob is already set, it is cancelled and then replaced. When it is null, a job is still launched. The bed and wake values end up under their keys, with both enable flags true. And the tag is "sleepgoal" by the time sleep recording starts. I also still need to check that nothing else reads reminderJob as the old handle type.